Incident and maintenance requests send their start and end times as text built with the device's default locale. On phones set to some languages the digits come out non-ASCII, so the server gets unparseable timestamps. The text sent should be the same plain ASCII format whatever the device language.

In ValidateIncidentLambda, incident_start_time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" built on Locale.getDefault(). The pattern fixes the field order, but the locale decides which digit characters are used. Under a locale that uses, say, Arabic-Indic digits, the payload no longer matches what the API expects. The wire format should not depend on user settings, so I'm pinning the locale to Locale.US. I'm keeping the device default time zone, because the comment says the chosen timezone id travels as a separate field and I'm not changing that contract. A null start date still drops the key through putOpt.

The same default-locale formatting appears elsewhere: validateIncidentBody, both affected-component update paths, the edit-maintenance request, and the create incident and maintenance code. Those need the same fix, or requests will disagree depending on which path sent them. A test should set the default locale to one with non-Latin digits, format a known Date, and assert the ASCII string comes out exactly.